On the member picture upload screen, cancelling the camera or backing out of the gallery picker can make the app misbehave or crash. The camera path runs even when no photo was taken, and the gallery path assumes the media lookup always returns a row. Cancelling or picking an unresolvable image should just return quietly, with nothing uploaded.

In onActivityResult, the branch for requestCode 1 reads the photo back from a fixed file under external storage (savePath plus photoFileName). It does not look at resultCode. So if the user cancels the camera, it still tries to process that file, which may be missing or stale from an earlier shot. I'll require resultCode == RESULT_OK there. The gallery branch queries MediaStore for the DATA column. It calls moveToFirst and getString with no checks. A null cursor or an empty result throws, and the cursor is never closed if that happens.

I'll keep the query and make it defensive. Start picPath as null. Only read the column when the cursor is non-null and moveToFirst succeeds. Close the cursor in a finally block. Only compress and call uploadPicture when picPath is non-null. I'm not rewriting this to stream from the content URI. That is a bigger change, and the DATA column still works for the sources this screen probably handles.

Tests should pin down three cases. Cancelling the camera uploads nothing. A gallery URI that gives a null or empty cursor does not crash. A normal pick still uploads.